The account help screen's activity does not build against the public AndroidX and app APIs. It constructs its fragment transaction through an internal fragment-library class. It calls action bar and transaction methods under unclear one-letter names. It looks up views through an R.ViewIds holder, and it imports the analytics logger from a bare analytics package. The screen should compile and behave as before: toolbar with an up arrow and no title, and the help fragment shown once.

Right now onCreate logs the analytics event and finds the toolbar via ViewIds.toolbar. It sets the toolbar as the support action bar and calls m(true) on it. On first creation only, it builds a BackStackRecord directly from the FragmentManager, then calls b(ViewIds.container, fragment) and e(). BackStackRecord is probably not accessible from app code. The one-letter methods don't match the documented ActionBar or FragmentTransaction names. The R.ViewIds nested class and the top-level analytics package probably don't exist in the project either, so this file can't compile. From the surrounding calls, m(true) reads as enabling the home-as-up affordance, b as adding the fragment to the container, and e as committing. I map them to setDisplayHomeAsUpEnabled, add, and commit.

I get the transaction from beginTransaction rather than trying to reach the internal class. Ids come from R.id. The logger import points at app.analytics. The savedInstanceState null check stays, so a rotation doesn't stack a second fragment. Analytics logging still runs on every onCreate, as the comment says. AccountWalletActivity, AccountProfileUpdateAct, AccountSettingAct and the withdrawal activities have the identical pattern, so they get the same treatment. The wallet and profile fragment imports move to their real packages. A test should check that launching the activity shows the up button and exactly one AccountHelpFragment in R.id.container. It should also check that this stays true after recreation.